The ad screen freezes for about a second while it loads, because the main thread blocks before the web view appears. The ad countdown also keeps running after the screen is closed. The ad should load without the UI stalling, and nothing should keep ticking once the activity is gone.

Right now, after the ad HTML is loaded into the web view and the countdown starts, the setup code calls Thread.sleep(1000) and then makes webView visible. This is lifecycle setup code, so it runs on the UI thread. The sleep stalls rendering and input for a full second and does nothing to help the page load. The countdown timer is also never cancelled. If the user leaves the activity early, AdCountDownTimer keeps firing its callbacks against a dead activity.

I'll keep the one-second delay but move it off the blocking path. I'll post a delayed runnable on the web view that sets it to VISIBLE. A Handler on the activity would work too, but the view's own postDelayed is simpler. I'll also override onDestroy: call super, then cancel countDownTimer when it is non-null. A test should check two things. Setup returns without blocking, and the view becomes visible after the delay. Destroying the activity before the countdown finishes must stop any further ticks. The delayed runnable itself may still run after destroy, which probably needs a look.